FabBehavior, the class that slides the floating action button away on scroll, still uses old naming leftovers. It has an `m`-prefixed field, `mIsHidden`, and a terse local, `lp`. These clash with the plain Kotlin naming the rest of the app is moving to and make the scroll logic harder to read. The names should be clear and idiomatic, and the behaviour must stay exactly the same.

Today the behavior keeps a `mIsHidden` flag. On a scroll event with `dyConsumed > 0`, if the FAB is not already hidden, it reads the child's layout params as `lp`. It takes the bottom margin when those are `ViewGroup.MarginLayoutParams` and uses 0 otherwise. It then animates `translationY` over 500 ms and sets the flag. Any other event while hidden animates the FAB back to 0 and clears the flag. Nothing here is broken; the problem is only naming. Hungarian `m` prefixes are unusual in Kotlin, and the same kind of cleanup is happening across the project, for example `mHandler` becoming `timeoutHandler` and `v` becoming `view` in the fragments.

I'll rename `mIsHidden` to `isHidden` and `lp` to `params`. I'll also update the comment that names the flag so it doesn't point at something that no longer exists. The field is private, so no callers outside this class need to change. I'm keeping the structure, the 500 ms duration and the margin fallback as they are, and avoiding any rework of the logic. A test, or a quick check on a scrolling screen, should confirm two things. A downward scroll hides the FAB once without restarting the animation on every event. A zero or upward scroll while hidden brings it back.